Opening a deep link that has only one path segment, like a bare "library" or "screen" link with nothing after it, crashes the URL navigator instead of being politely refused. Such links should simply report that they were not handled, so the app falls back gracefully and does not crash.

In UrlNavigator the "library" and "screen" branches both pick the next step by reading uri.pathSegments[1]. When the URL has only one segment, that index does not exist and the read throws, so openUrl blows up instead of returning a result. The outer dispatch already uses firstOrNull() for the first segment, which points to the fix: read the second segment with getOrNull(1). A null subject then falls through to the existing else branch of each when. In the "screen" branch that else returns false. The "library" branch's else still needs a look to confirm it also returns false rather than navigating somewhere.

I prefer this to an explicit size check before each when because it is shorter and matches the existing style, with no extra branches. Other places that index pathSegments directly are probably worth a look too. For the test, I want a library URL with no page passed to openUrl through a DeepLinkActivity under Robolectric, and I want it to assert false. A matching case for a bare screen link would also help.